In the process initializer, the local variable that sets up typed settings variables is called `timeout`. It is reused for the `isCorrectSettingID` boolean flag, which has nothing to do with timeouts. Anyone reading the setup code could take the flag for a timeout setting. The local should get a neutral, accurate name. Behaviour must not change.

In this part of ProcessInitializer, one CXTypeVariable local builds two scope variables in turn. The first is "SolutionSettingTypes.API_KEY_TIMEOUT_PERIOD", typed as ProcessConstants.XSD_STRING. The second is "isCorrectSettingID", typed as ProcessConstants.XSD_BOOLEAN. Each gets an empty `<t xmlns=""/>` element from process.getCachedDOMElement as its value. The local is named `timeout`, which fits the first variable only. After it is reassigned for the boolean flag, lines like `timeout.setType(ProcessConstants.XSD_BOOLEAN)` read as if the timeout had become a boolean.

I could declare a separate local for each variable. But the block already reuses one local, and it handles `document` the same way, so I'll keep that pattern. I'll rename the local to `typeVariable`, which describes what it holds in both uses. I'll update every reference: declareAndSet, setName, setType and setValue in both blocks. The scope keys, names, types and DOM values stay exactly as they are, and so does the later CXElementVariable `constant` setup. Since `typeVariable` is a local, nothing outside the method depends on the old name.

No new test is needed for a pure rename. Existing tests should still find both scope variables with their current names, the string and boolean types, and the empty `<t/>` values.